The beacon scan parser that turns advertisement and service data into BeaconInfo uses local names that hide what the values are. The matched BeaconX/Eddystone service UUID is held in a variable called `temp`. The Eddystone frame payload is `byteTem`. The 32 hex characters that form the iBeacon UUID are called `uuidPrefix`, though they are the whole UUID and not a prefix. Anyone reading the frame-type and battery handling, or the UUID formatting, has to trace each value back to learn what it is. Please rename these so the code explains itself. Parsing behaviour must stay exactly the same.

The parse method walks `advertisingMap` and checks each service UUID string against the `0000ff00`, `0000ff01` and `0000feab` prefixes. On a match it sets `isCurrentBeaconXAdv` and keeps that ParcelUuid in `temp`. The service data for `temp` is then hex-encoded and checked for emptiness. For the `0000feab` Eddystone case, the raw bytes are fetched from the map into `byteTem`. The first byte decides `advDataType`, and for frame type 0x04 with at least 5 bytes, bytes 3 and 4 go into `batteryPower` through `MokoUtils.toInt`. Finally `byteTem` becomes `serviceDataBytes`. Further down, for the iBeacon-style manufacturer data, hex characters 4 to 35 are taken into `uuidPrefix` and regrouped 8-4-4-4-12 with dashes.

Nothing here is broken. The trouble is naming. `temp` is the BeaconX service UUID, so I'll call it `beaconXUuid`. `byteTem` is the Eddystone frame, so it becomes `frameBytes`. `uuidPrefix` holds the full 16 UUID bytes as hex, not a prefix, so `uuidHex` fits. The same cleanup is happening in nearby classes at the same time. That includes names like `parseDeviceInfo_`, the misspelled upload method, and `saveLinkedDatatoFirebase`, which actually writes to Realm. Keeping this file consistent with those changes matters.

I'm choosing a pure rename over restructuring, such as pulling the Eddystone frame decoding into its own method. This keeps the change easy to review and rules out behavioural drift. One oddity stays as it is. `advUuid` is overwritten on every loop iteration, so the later `startsWith("0000feab")` check looks at the last UUID seen, not necessarily the one matched. The renames don't touch that logic, and fixing it is out of scope for a naming pass.

On edge cases, every use of each renamed local has to change together, or the code won't compile. That covers the service-data lookup, the map get, the length checks, the `copyOfRange` call, the `serviceDataBytes` assignment, and each `substring` call on the UUID hex. These are method-local variables, so no other file refers to them. I don't need to check callers beyond this method, though the other renamed methods in sibling classes need their call sites updated in their own files.

Tests should confirm that output is identical. An Eddystone 0x04 frame of 5 or more bytes should give the same `batteryPower`. A shorter frame should leave it at -1. Frame types 0x03 and 0x04 should set `advDataType` as before. Manufacturer data should still produce the same uppercase dashed UUID. A scan with no matching service UUID should still return null.